The home tracking helpers have per-purpose variants such as trackEventShow and trackEventPermission, and the welcome screen still calls one of them. Tracking should go through a single general event call so every screen reports events the same way. The welcome screen's painter-state handling should also stop depending on matching only the success case.

Right now WelcomeScreen fires HomeV3Tracking.trackEventShow("01.1070.000") from a LaunchedEffect with a constant key, so it runs once each time the screen enters composition. The recommend-system code is being moved to a general trackEvent call as well. The view model's error branch is switching from trackEventPermission to trackEvent for "01.1070.007", and the favourite-categories screen is switching to HomeV4Tracking.trackEvent. So I keep the same event id and timing here and only swap in the general trackEvent. Whether the per-purpose helpers can then be deleted depends on other callers, and that still needs a look.

The `when` over painter.state handles only ImagePainter.State.Success. To make it exhaustive and keep it compiling as tracking and Coil change around it, I add an `else -> Unit` branch. Loading, error and empty states then leave intensity unchanged, same as before. A test should confirm that "01.1070.000" fires once per composition entry and not on recomposition.